The list fragments (this live list and its sibling video and union list fragments) still reach their host activity through the `mActivity` field from `BaseFragment`. That includes the back button, the search button, the filter popups, the adapters, the drawables and the network callbacks. We want every one of these to go through the base class's activity accessor instead. Then the base class has one way of handing out the host activity, and fragments stop depending on a field whose lifetime they do not control. Users should see no change: back, search, the filter and sort popups and list loading must behave exactly as now.

Right now this fragment reads `mActivity` wherever it needs the host. The back icon calls `mActivity.finish()`. The search icon starts `SearchActivity` with `"type" to 3` through `AnkoInternals.internalStartActivity(mActivity, …)`. `initViews` loads `opendrawable`, `closedrawable` and `searchDrawable` from it. `HobbyAdapter`, `StringListAdapter` and `LivesAdapter` get it as their context, and both `DialogFactory.createRecyclerPopup` calls size themselves to half of `CommonUtil.getScreenWidth(mActivity)`. The `ApiRequest` and `ProgressResultObserver` callbacks in the unit, lives and union-lives loaders take it as well. The host is therefore coupled to a stored field on `BaseFragment`, and I want the base class to expose the host through `getBaseActivity()` instead.

I'm doing this because a cached activity field is only as correct as whoever assigns it. It probably gets set in an attach callback and never cleared, so a late reader can't tell whether it is current. An accessor lets `BaseFragment` decide in one place how the host is resolved. I still need to check exactly what `getBaseActivity()` does when the fragment is detached: whether it throws, like `requireActivity()`, or returns something stale. That determines how the asynchronous paths behave.

I considered switching to `requireActivity()` or `requireContext()` directly, and for `ContextCompat.getDrawable` and `LinearLayoutManager` a plain context would do. But the adapters, `ApiRequest`, `ProgressResultObserver` and `DialogFactory` probably expect the app's base activity type, not just a `Context`. Mixing `requireContext()` in some places with the base accessor in others would also leave two idioms in one class. I also considered capturing the activity once in a local at the top of `initViews`. I'm not doing that, because the click listeners run later and should resolve the host when they fire, not when they were created. So every `mActivity` use becomes `getBaseActivity()`, one for one, with no other behaviour touched.

For edge cases, the click listeners and view setup only run while the fragment has a view, so the host is present there. The network callbacks are different. The activity is resolved when the request object is built, which is also while attached, and responses that land after the view is gone are already guarded: the code checks `view?.findViewById<SwipeToLoadLayout>(R.id.mRefresh)` before touching the refresh layout. That guard stays as it is. `getScreenWidth` also gets the accessor so the popup width still comes from the same host.

The same substitution is needed in the two `VideoListFragment` classes and in `UnionFragment`. In `UnionFragment` I also move the login check from `AppUtils.getToken()` to `AppUtils.getUserToken()`, which the `VideoListFragment` loader already uses. Other fragments that extend `BaseFragment` probably read `mActivity` too. A project-wide search has to come back empty before the field can go away, or the build will tell me which ones I missed.

A test should check the visible behaviour on the live list. Tapping back finishes the host activity. Tapping search opens `SearchActivity` with type 3. Both popups open at half the screen width, with the unit list and the sort list (including "时间排序" only when `type == "3"`). The arrow drawables still show with their bounds set. Pull-to-refresh and load-more still stop their indicators when a request succeeds or fails. The same back and search checks, with type 2 and type 0, apply to the sibling fragments.